The geometry helpers in RectKt guard their parameters with `Intrinsics.g`, imported from a local `ic` package. The same cryptic call appears across the settings, networking, dialog and tab-row code. From the name alone a reader cannot tell that the call is a null-parameter check or which runtime class it belongs to.

I want these files to use the standard Kotlin runtime intrinsics under their real, descriptive names, everywhere they occur. The behaviour should not change: the same parameters are checked with the same names. The point is that the code is readable and depends on the actual Kotlin stdlib rather than an unclear alias.

Every public helper in RectKt currently starts by calling `Intrinsics.g(param, "name")` from `ic.Intrinsics`. Examples are `translateByOffset`, `roundOut`, `relativeTo`, `coerceInsideBounds`, `lerpRect`, `constrainSizeAgainst`, `fitAspectRatio` and `toRectF`. The string arguments are exactly what Kotlin emits for non-null parameter checks: "<this>" for extension receivers, plain parameter names like "outer", "bounds", "old" and "target", and receiver labels such as "$this$abs", "$this$resize" and "$this$setSize". From that pattern I read `g` as the parameter null check. The `ic` package is a local alias whose origin is unclear, and it hides that meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I want the call-site strings to stay exactly as they are. That includes the odd labels like "$this$abs" on `translateByOffset` and "$this$setSize" on `resizeFromOld`, even though they don't match the Java method names. These strings probably end up in the exception message, so changing them would change observable output.

I considered a few alternatives. One is to keep the `ic` alias and just rename `g` there. That leaves a shadow copy of a stdlib class. Another is to replace the checks with `Objects.requireNonNull`. That would change the message format, so it is not a like-for-like swap. Using the real `kotlin.jvm.internal.Intrinsics` keeps semantics aligned with what Kotlin callers expect. It also lets the `ic` alias eventually go away.

This isn't local to RectKt. `PrefKey`, `Setting`, `HeadersReader`, `BitmapFilter`, `PathKt`, `RotationGuide`, the TopBar, dialog and tab-row lambdas, and `JcScrollableTabRowKt` all use the same import and call. Several also import `ic.Lambda` or `ic.DefaultConstructorMarker`, and those need to move to their `kotlin.jvm.internal` counterparts as well. Some files, like the TopBar lambdas, already mix `kotlin.jvm.internal.Lambda` with `ic.Intrinsics`, which shows the inconsistency. Any remaining `ic.` references in the project still need a search afterwards, so nothing compiles against a half-migrated alias. Whether the `ic` package can then be deleted depends on whether anything else still uses it. That needs a look before removing it.

Some edge cases matter. `Setting` relies on the default-value check to reject nulls, and its comment says `hashCode` and `equals` depend on that. So the replacement must still throw on null, and the stdlib call does that. In RectKt only parameters are guarded and the math is untouched. `fitAspectRatio` still casts before dividing, and `containsRect` stays inclusive. I won't alter any arithmetic while I'm in these files.

For tests, I'd pin down two things. First, passing null to a few representative RectKt functions throws with the parameter name in the message. Examples are "outer" for `relativeTo` and "$this$setSize" for `resizeFromOld`. Second, ordinary inputs produce the same rects as before, for example `roundOut` with step 8 on 3..13 giving 0..16, as its doc comment states. A null-default test for `Setting` would also guard the equality invariant it depends on.